The exhibition screen's fragment code is written against cryptic single-letter support-library names: `m` and `r` for the fragment manager and pager adapter, `ViewPager.e` for the page listener, and methods `a`, `b` and `c`. It does not read as standard support-library code and is hard to maintain. It should use the real `FragmentManager`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` APIs, like the other pager screens being updated alongside it.

The exhibition pages are nested inside a fragment, so their fragments should be owned by that fragment rather than by the outer manager. Swiping, page titles and the broadcasts sent on page selection must keep working.

Right now `loadData` sets an offscreen limit of 2 and builds an `ExhibitionPagerAdapter` from `getFragmentManager()`. It then attaches a listener through `viewPager.a(new ViewPager.e() {...})`. That listener overrides `a(int state)`, `a(int, float, int)` and `b(int position)`. Only `b` does real work: it switches on the position and sends a broadcast per page, such as the `FragmentExhibitionGlobal` action for position 0. The adapter extends `r`, takes an `m` in its constructor, and overrides `a(int)` to return cached `globalFragment` / `noteFragment` instances. It also overrides `b()` to return 2 and `c(int)` for titles. It is unclear what these short names mean, so I am moving everything to the documented support-library API.

The mapping has to be exact because two methods share the name `a`. The one taking only a state becomes `onPageScrollStateChanged`. The three-argument one becomes `onPageScrolled`. `b(int)`, which holds the broadcast switch, becomes `onPageSelected`. The registration call becomes `addOnPageChangeListener`. In the adapter, `a(int)` becomes `getItem` returning `android.support.v4.app.Fragment`, `b()` becomes `getCount`, and `c(int)` becomes `getPageTitle`. The constructor takes a `FragmentManager`. If `onPageSelected` and `onPageScrollStateChanged` got swapped, the broadcasts would go out on scroll-state values and not on page positions. That is the main thing to get right.

Beyond the renames, I am switching the adapter to `getChildFragmentManager()`. This class is a `BaseFragment` hosting a pager, and its page fragments belong to it. Giving them to the outer manager lets them outlive or clash with the host when it is detached and reattached, for example on tab switches. `onViewCreated` also calls `StatusBarUtils.apply`, which I am changing to `applyStatusBar`. That method still needs a look to confirm it exists under that name with the same behaviour. The other pager screens need the same listener and adapter mapping done with the same care.

A test should check a few things. Selecting page 0 and page 1 should send the matching broadcast actions. The tab layout should show the titles from `getPageTitle`. The count should stay 2. Reselecting this fragment's tab (type 0) should still refresh the current page. Leaving the host fragment and coming back should show both pages populated, with no stale or missing child fragments.